Several local variables and callback parameters in the watermark-removal screen have vague or misleading names. The banner code reuses `p` both for layout params and for a parent ViewGroup. The rewarded-ad callbacks take `show` and `i`. Anyone reading the banner sizing or ad-ready handling has to work out from context what each one holds. I want these names to say what they mean, and to match the names used for the same callbacks elsewhere in the ad screens. The screen should behave exactly as it does now: same banner height, same visibility toggling, same ad flow.

In WaterMarkDeleteActivity the banner setup uses `p` three times. In the premium branch it holds the ViewGroup.LayoutParams that collapse the banner height to zero. In the non-premium branch it holds the params that reserve the SMART_BANNER height plus the separator line. A little further down it holds the ViewGroup returned by adView.getParent(), which is cleared with removeAllViews before adView is re-added to bannerLayoutInner. So the same letter means layout params in one place and a parent view in another. The AdsMediationManager.onAdsListener implementation names its parameters `show` for onAdReady and `i` for onRewardedType. Neither name says what the value is. `show` even suggests an instruction rather than availability.

I'll rename the layout params to `params`, the detached parent to `parent`, and the callback parameters to `available` and `type`. I'm choosing these rather than making up new ones because the other ad screen probably uses the same vocabulary: AdsMediationActivity's listener is getting `available` and `type` for the same two callbacks. The parent-detach pattern in the page adapter also gets a descriptive name. Keeping the names consistent lets a reader compare the screens line by line. Nothing here extracts helpers or changes the structure. Each `params` is declared in its own if/else branch, so the shared name causes no shadowing or scope clash. `parent` is a local that doesn't collide with the fields shown, but the whole class still needs a quick check for a field of that name.

This is purely a rename. onAdReady ignores its argument either way, and onRewardedType has an empty body. Behaviour can't change as long as the code compiles and every use of each variable is updated. No new test is needed beyond the existing build. If a UI check exists, it should still see the banner collapse for premium users and reserve the full height otherwise.